The sphere-drawing helpers in GLUES have single-letter, overloaded names (a, b), so callers like SphereTextureCollection are hard to read and it's easy to pick the wrong overload. Give these helpers descriptive names so the sphere setup, draw and cleanup steps read clearly.

Right now SphereTextureCollection renders its textured sphere through GLUES calls that are all named a or b. The call a() with no arguments hands back a RenderKey. b(key, 100000) sets something on it, which looks like the draw mode. a(key, true) flips the orientation so the sphere is viewed from inside. a(gl, key, 1.1F, 30, 40) draws it, and a(key) frees it. The meaning depends entirely on the argument types of the overloads. That is fragile, and a reader cannot tell creation from destruction.

I'll rename these to createSphere, setDrawMode, setInside, drawSphere and destroySphere in GLUES, then update this caller. The behaviour and arguments stay exactly the same, including radius 1.1F and the 30/40 subdivisions. Every other caller of the old GLUES methods probably needs the same update, and I still need to check for those. Calls elsewhere that resolve to the old overloads will fail to compile, so the compiler will flag any I miss. A rendering smoke test should confirm the sphere still draws textured from the inside.